The settings screen imports the receive-setting callback interface from the settings presenter package, although the interface is shared and now lives in a common listener package. Point this file at the new location so it compiles once the old one is gone, with behaviour unchanged.

This file imports ReceiveSettingCallback from com.syvitia.android.fenbevo.ui.setting.presenter, next to GeneralSettingPresenter, LoadSwitchCallable and the other presenter types. The interface is being moved to app.setting.listener so other code can use it without depending on this UI presenter package. Once it leaves the presenter package, this import no longer resolves. The fix is to change the import to the new package and leave every use of the interface alone. I prefer this to a fully qualified name at each use, because the imports here are already grouped by package and a single import line is easier to read. I also prefer it to leaving a forwarding copy in the old package, which would give two types with the same name.

Other parts of the move are probably still pending. GeneralSettingPresenter and any other implementers or callers of ReceiveSettingCallback probably need the same import update, and that still needs a check. The callback's method signatures must stay the same, or the anonymous classes and lambdas in this file would break. No new behaviour comes with this, so the check is that the project builds and the settings screen still gets its setting callbacks.